The near/far paging test in ArViewTest clicks the buttons through the pane's `farButton` and `nearButton` fields. That ties the test to the pane's internals and skips what a user sees. The test should reach both buttons through the view hierarchy, as a user would, and should check that the far button is actually shown before it taps it.

Right now the test calls performClick on pane.farButton and pane.nearButton directly. A field reference gets a click even when the view is hidden or not attached, so the test could pass while the buttons are invisible on screen. It also ties the test to field names that may change. Elsewhere the test already looks views up with AppUtils.getResourceId(pane, "id", ...), for example info_window_title. I can use the same approach for srch_far_ar_ib and srch_near_ar_ib, which keeps the test tied to the layout ids instead.

Before clicking, I assert isShown() on the far button. That checks visibility all the way up the parent chain, which is the user-facing fact that matters. The near button gets only a lookup and click, because the assertions that follow on the Raohe Night Market window already pin its effect. The rest of the test stays the same: the idle() calls, the infoGroup child checks, and the detail tap. I should confirm that both ids exist in the pane's layout, because findViewById would return null and the test would fail with a null pointer otherwise.